The static initializer in PaymentMethodTypeMapping builds its ordinal lookup table in a local called `iArr`, which says nothing about what it holds. Rename it so the mapping is easier to read and matches CreditCardTypeMapping, without changing behaviour.

Right now the static block allocates an int array sized from PaymentMethodTypeDto.values().length. It sets the SEPA, CREDIT_CARD and INVOICE ordinals to 1, 2 and 3, then assigns the array to the long `$SwitchMap$...PaymentMethodTypeDto` field. The logic is fine. The problem is the local name `iArr`, which only says "int array" and not that it maps ordinals to case numbers. I'll rename it to `ordinals` and leave the sizing, the slot values and the field name alone. Renaming that oddly named field might look tempting, but other code probably reads it, so it stays as it is.

CreditCardTypeMapping has the same block with the same `iArr` local, so I'll rename it there too and keep the two consistent. This is a pure rename, so a test should only confirm that each mapped constant still resolves to 1, 2 or 3. It should also confirm that an unmapped constant still reads 0 rather than failing.